The brain-game coin update helper still relies on the in-house app.core networking and reactive wrappers, while the rest of the app is moving to standard Retrofit, OkHttp and RxJava types. The helper should take the standard response type for the coin-update call, so that it plugs into the migrated call sites and the custom layer can eventually be retired.

Right now AllBrainGameUpdateUserCoinHelper implements the app.core Observer over ApiResponse<AbstractBody>. In onNext it checks response.raw.code against 200, tells the listener coinAddedToUser, reads the content through response.body.getContent(), and stores the new coin count in SharedPrefController when the value parses to a non-negative number. The callers that create the coin-update Observable are being switched to Retrofit's create() and RxJava's subscribeOn/observeOn, so the service probably returns Observable<Response<ResponseBody>>. The custom observer type will no longer match. I'll change the helper to implement io.reactivex.Observer<Response<ResponseBody>>, use response.code() for the status check, and read the body with response.body().string(). That mirrors what UpdateUserCoinHelper is getting, and it beats keeping an adapter around the old types.

Some edge cases. string() can throw IOException, and body() can be null when the response is not successful. Both calls sit inside the existing try block, but I still need to look at what that catch covers. string() can also be read only once. The Disposable import moves to io.reactivex.disposables, so onSubscribe follows it. A test should check that a 200 response with a numeric body calls coinAddedToUser and updates prefs, and that a non-200 response does neither.